The accuracy screen's updater can only be used with the accuracy activity, because it is tied to that one activity class. Any screen that wants to push a signal-strength reading and status into two text views should be able to reuse it, rather than needing its own copy.

Right now AccuracyUpdater stores its host as an AccuracyActivity, and it takes that same type in its constructor and reads it back in run(). That ties a small runnable, which only formats a value into valueView and statusView, to one particular screen. The activity is also moving to the new updater in place of MagneticFieldUpdater, so widening the type is a good idea at this point. I am widening the field, the constructor parameter and the local in run() to plain android.app.Activity, and adding that import.

Before I do, I need to check whether the case 0 branch, or any other case, calls something that only AccuracyActivity has, such as its binding or compassListener. Those calls would no longer compile. AccuracyActivity's existing call of passing this with action 0 still works, since it is an Activity. A test should show that action 0 still writes the value and status text when the updater is built with the accuracy activity.